The payment registration screens and the bank account form expect the payment data manager to offer the remote pay data source, a stream of completed account bindings, a check for whether the device named in the account settings is not this one, a fresh access token, and the flag that blocks registration after too many failed attempts, all under the names those callers use. Today the manager has this behaviour only under other names, so those callers cannot use it. Each should behave exactly like what the manager already does.

The manager already holds `remote`. `notifyBinding` pushes a `Tuple3(isRegistrationFlow, code, type)` into `bindingSubject`. It also has `checkDeviceIdDoubleRegistered`, `getAccessToken` (which `load()` already wraps) and `withdrawalSubject`. Nothing is missing in behaviour, only in naming. Renaming the existing members would probably break code that already uses them, so I'll add thin members that forward to them. `dataSource` and `loadingSubject` become getters that return the same objects, not copies. That way emissions on `withdrawalSubject`, including the false sent when the `SessionTimer` block ends, reach bank form subscribers unchanged. `isInvalidDevice` and `fetchAccessToken` just delegate.

For `paymentRegistered` I need a typed `Observable<Tuple3<Boolean, String, AccountType>>`. I'll use `ofType(Tuple3::class.java)` and cast it, with the unchecked-cast warning suppressed. This is sound only as long as `notifyBinding` is the only thing that emits tuples into `bindingSubject`, and I still need to check that. The getter builds a new observable on each access, which is fine because the subject underneath is shared. Tests should show that, after `notifyBinding`, `paymentRegistered` emits the current registration-flow flag, the code and the type. They should also check that `loadingSubject` and `dataSource` are the same instances as `withdrawalSubject` and `remote`, and that `isInvalidDevice` agrees with `checkDeviceIdDoubleRegistered` for the same id.